Several public methods carry misspelled names: the tracking-list query on the devotion database helper, the method that lists distinct tracking dates, and the YouTube info-dialog flag helpers. The typos make the API awkward to search for and easy to get wrong. They should be spelled correctly everywhere they are called, including in tests.

In UserTrackingDetails, the code opens DevotionDataBaseHelper and calls getUserTrakingList twice, once for Utility.TRACKING_READING and once for TRACKING_LISTEN, putting both into one list. It then closes the helper. The method name drops a "c", and the same helper has getDateViewUSerData with a stray capital. Utility's isYoutubeIndoDialogOpen and setYoutubeIndoDialogOpen say "Indo" where "Info" is meant. None of this is a runtime bug. It only makes the API harder to find and read.

I'll rename each method in place rather than add correctly spelled aliases next to the old names. These are app-internal methods, so keeping both spellings would leave the typo in the codebase. Every call site has to move in the same step or the build breaks: this activity, UserTrackByDateActivity, PrayerForHusbandActivity, and the ListenTest, ReaderTest, UserTrackingTest and PrayerForHusbandVideosTest suites. The Utility definitions also need a look. No new test is needed, since the existing tests already exercise these paths under the new names. The query, its parameters and its return types stay exactly as they are.